The main screen crashes when the menu list call succeeds but returns no body. This happens when the server hiccups: the app dereferences the empty response and dies. Separately, the screen opens a new Realm instance every time menu items or notifications are saved and never closes any of them, so instances pile up for the life of the activity. The screen should tell the user there is a server problem instead of crashing, and should not leak database instances.

In onResponse for the menu list call, menuListResponse is taken from response.body(), and then the code immediately calls getMenuList, getNotificationList and getToday_target on it. Retrofit hands back a null body for non-2xx responses and for empty payloads, so that path throws a NullPointerException. I'll guard right after reading the body: show a short "Server Issue" toast and return. menuList is already reset to an empty list before that point, so it stays in a sane state. Whether pDialog is showing at that moment, and whether it needs dismissing, still needs a look.

For Realm, localSave and localNotifySave each assign realm = Realm.getDefaultInstance() on every call. localNotifySave takes an index, so it is probably called once per notification, and each call opens another reference-counted instance that is never closed. Rather than opening and closing around each save, which would break anything still using realm asynchronously, I'll reuse the field. I'll only reopen it when it is null or already closed, and close it once in a new onDestroy before calling super. A test should cover a null-body response (toast shown, no crash) and saving several times followed by destroy, checking that the Realm instance count goes back to zero.